Querying the SQLite cache with an offset but no limit returns no rows, when it should return everything after the offset. Also, when building result entities fails through reflection, the error is silently swallowed. Callers cannot tell a failed read from a legitimate result, so it should raise a CacheException.

When an offset is given without a limit, the query code defaults the limit to "0" and then joins them into SQLite's "offset,limit" form. A limit of zero means no rows at all, so offset-only queries always come back empty. SQLite treats a negative limit in this comma form as unlimited. The usual approach is to pass a very large number, so I'll use String.valueOf(Long.MAX_VALUE). That still fits the existing string concatenation. Dropping the limit clause instead would lose the offset, since that same clause is what carries it. A test should check that offset 2 with no limit over five rows returns the last three, and that offset plus limit behaves as before.

In the cursor-to-entity loop, the IllegalAccessException, InstantiationException and InvocationTargetException handlers have empty bodies. A reflection failure falls through and probably returns null, which looks like "no data" to the caller. I'll throw CacheException from each, including the cause in the message, so the failure surfaces. The finally block still closes the cursor on these paths. Whether CacheException is unchecked, or declared on this method, still needs a look.